The favorite button's visual variant is chosen with bare integers such as 2 and 3 in the artist recommendation card and the card detail screen. Nobody reading those calls can tell what a 2 or a 3 looks like without opening the button class, and a mistyped number still compiles and quietly shows the wrong style. The comments describing which card tags get which button style repeat the same unexplained numbers. I want every place that picks a button variant to name it in a readable way, with the same styles shown as today. Any leftover casts that the compiler no longer needs should also go.

Right now the card view holder calls mFavoriteButton.setType(2) in its constructor as a starting value. In onBind it calls setType again for each card. The "facebook" tag, any unknown tag and an empty tag all get 2. Both "spotify_recommended" and "spotify_suggestions" get 3. The comment above the switch explains this mapping, but only with the words "type 2" and "type 3", so it says nothing about what the styles are. CardDetailActivity sets the same 2 on its related favorite button. Because of this, the meaning of each number lives only inside FavoriteButton, and every caller has to know it by heart.

The fix is to give the two values I use here names on FavoriteButton itself, TYPE_SMALL for 2 and TYPE_CARD_COLOR for 3, and to switch the callers over. Keeping the constants on the button class puts them next to the code that reads them and lets callers write FavoriteButton.TYPE_SMALL without an extra import. I thought about an enum, or changing setType to take a richer type. That would change the method signature and touch every caller and probably the XML attribute parsing as well. That is more than readability needs, so I am keeping plain int constants with values equal to the old literals. With the same values, the button receives exactly the same numbers as before and nothing it draws changes. The one thing to check is that the constants really are 2 and 3 and that the button's internal checks are meant to match them. If FavoriteButton has other type values, they probably deserve names at the same time, but that needs a look.

Next, the comments. The constructor comment says the starting value is reset in onBind. The switch comment describes which tags share which style. Both need to refer to the new names, or they will point at numbers that no longer appear anywhere. The behaviour they describe stays the same: friends style, small button and hidden overlay for facebook and unknown tags; spotify style, card-color button and visible overlay for the two spotify tags, which differ only in the tracking type string.

While in the file, I am dropping the (Performance) cast on mPerformanceRepository.getObjectFromCursor(cursor) inside the background lookup. That method probably already returns Performance through the repository's type parameter, so the cast adds nothing. I will confirm it compiles without a warning. The cursor handling stays the same: moveToFirst decides between an object and null, and the cursor is closed before returning. In CardDetailActivity the same cleanup removes the casts on findViewById, which only works if the compile SDK provides the generic findViewById. I also rename the local detailSize to detailImageUrl, since it holds a URL and not a size.

Other callers matter. Any remaining setType(2) or setType(3) with a literal, in Java or possibly in layout XML attributes, would keep working but would undo the point of the change. I need to search the project for setType( and update the literal uses I find.

For tests, I want to pin the mapping from tag to button type. An empty tag, "facebook" and an unknown tag should end in TYPE_SMALL. Both spotify tags should end in TYPE_CARD_COLOR. The overlay visibility and tracking type should match each case. A small check that TYPE_SMALL equals 2 and TYPE_CARD_COLOR equals 3 would also catch anyone renumbering them later.